GameProfileDialog does not compile. Its rounded-background radius values, 16dp for the top corners of the root and 6dp for the selected and unselected tab items, are passed as pixel ints where a Float radius is expected. The dialog should build again with the same visual corners.

In GameProfileDialog I pass ScreenUtils.dp2px(16f) as the radius to setRoundedBackground on the root, with Corners.ALL_TOP. I pass ScreenUtils.dp2px(6f) for each tab item's content in both the selected and unselected branches. dp2px apparently returns an Int, while the radius parameter takes a Float, and Kotlin won't widen Int to Float implicitly, so these calls fail type checking. The same mismatch turns up in other places: EdgeInsets.create in SafeCenterActivity, RoundingParams.fromCornersRadius in RechargeFragment, and the radius field in WebViewDialog. That points to a shared cause rather than a local slip.

I could change setRoundedBackground to accept Int, or add a Float-returning dp helper. Either touches shared APIs and other callers. Appending toFloat() at each call site is the smallest fix and keeps the pixel value as dp2px rounds it, so the rendered corners stay as they are. I'll convert all three call sites here. A check should confirm the project compiles and that the sheet's top corners and the tab item corners still look unchanged.